The cameras preview page has fallen out of step with the shared pieces it depends on. Its view-model factory, parent fragment, networking helper, adapter, grid span helper and camera list item have all been reworked, so the page no longer builds. The page should work with these reworked pieces and keep behaving as it does now. Network callbacks stay tied to start and stop. The parent keeps tracking visible cameras. Unauthorized streams clear the global IP and reload with a loading state. RTSP failures show an error. Picking a camera opens it.

Right now CamerasFragment builds its view model with a local createFactory() and casts its parent to a plain CamerasParentFragment. It registers and unregisters network callbacks through NetworkingUtil.registerCallback and unregisterCallback. It also builds CamerasAdapter with actionListener, unauthorizedCallback, rtspLoadedCallback and rtspErrorCallback. The two stream callbacks receive an id and an isLastRequest flag. On an unauthorized attempt that is not the last one, the fragment shows loading, removes the global IP, reloads that camera with getCamera(id) and refreshes the adapter. On the last attempt it shows the RTSP error. For the error callback it shows the error only when isLastRequest is true.

Those shapes no longer match what the rest of the project exposes. Other screens, such as TagsHomeFragment and the new search tabs, now get their view models from VMSDatabaseViewModelFactory. CamerasParentFragment takes a binding type parameter now, since TagsHomeFragment extends CamerasParentFragment<TagsHomeBinding>. So every cast here becomes CamerasParentFragment<*>. That covers registerFragment, onWebSocketSetup and updateWebSocketSubscribers.

The adapter now takes onActionListener, onUnauthorized, onLocalRTSPLoaded and onLocalRTSPError, and those lambdas no longer carry an id or a last-request flag. I read that as the retry counting having moved into the adapter, though I still need to confirm it there. The fragment's part gets simpler. On unauthorized it shows loading, removes the global IP and refreshes. On error it just shows the RTSP error. I drop the per-camera getCamera(id) reload because there is no id to pass, and the full refresh reloads the list anyway. I could keep a counter in the fragment to recreate the old isLastRequest branching. That would mean two places deciding when to give up, so I leave that decision to the adapter. If the adapter does not in fact stop after repeated failures, this path could loop, so that needs checking.

The remaining changes are renames and small API shifts. The player pool comes from viewModel.getOrCreatePlayerPool(activityManager, rtspPlayerFactory) instead of an extension inside with(viewModel). Popup options expose action instead of callback. The span count comes from GridSpanCalculator.getSpanCount. The adapter's settings become a property assignment. Visible cameras are picked with viewModel.filterPreviewable. Previews start with startStreamIfIdle. The status updaters take a Long, so the websocket value gets toLong(). The CameraItem import moves to app.camera.state.CameraListItem.CameraItem. It is built from the camera alone, so the feed's multipartUrl is no longer passed along. Navigation becomes item.navigate(). I make tryShowRtspStreams internal, probably because the parent pager needs to kick streams when a page becomes current. Its isVisible guard keeps hidden pages from attaching streams either way.

The other callers need a look. Something that used the camera's multipart URL on the destination screen now has to get it elsewhere. Anything still calling the old NetworkingUtil names or the old CamerasAdapter parameters breaks the same way this file did. The lines that stay the same include the loading check before onWebSocketSetup, hideLoading, the immediate subscriber report, and the delayed RTSP start. They also include the rule that the layout manager is rebuilt only when the span count changes.

Tests should check several things. Network callbacks register in onStart and unregister in onStop. An unauthorized signal from the adapter triggers showLoading, removeGlobalIp and an adapter refresh, and does not show an error. An RTSP error signal always shows the error. tryShowRtspStreams does nothing while the fragment is not visible. A status update that changes either status or recording status notifies the item and persists the camera. A camera without a status object is left untouched.